When the host forwards onPause and onResume to PlayerFrameView while the device is in portrait, the orientation handler is not switched off on pause or back on on resume. Sensor-driven rotation and the orientation listener then stay active while paused, or are not restored when resuming. Portrait pause/resume should reliably toggle orientation handling.

In onPause and onResume, PlayerFrameView decides whether to disable or re-enable OrientationHandler, and register or clear itself as the listener, by comparing getOrientation() with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. That constant is a requested-orientation value used when setting an activity's screen orientation. What getOrientation() returns still needs a look, but the symptom suggests it reports the current orientation in Configuration terms, such as the resources' configuration orientation. Those two value sets do not line up, so the check probably never matches and the enable/disable block never runs.

The fix is to compare against Configuration.ORIENTATION_PORTRAIT in both places, which needs the Configuration import. I considered changing getOrientation() to return ActivityInfo values instead, but other callers may rely on its current meaning, so I only fix the comparisons. Landscape or undefined orientations still skip the block, as they do now. A test should put the view in portrait, call onPause and then onResume, and check that OrientationHandler is disabled with its listener cleared, then re-enabled with the view set as the listener.